In NotificationBuilder, the buildNotification parameter that carries the notification group key is named in snake_case (group_key), unlike the camelCase used by every other parameter and by Java convention. Rename it so the signature reads consistently. Callers and behaviour should stay unchanged.

Right now buildNotification takes a String called group_key. Its only uses are the emptiness check with TextUtils.isEmpty and the call to notification.setGroup. Every other parameter in the signature (largeIcon, autoCancel, contentIntent) is camelCase, so this one name sticks out. Java passes arguments by position, so renaming the parameter to groupKey changes nothing for callers. Overload resolution, the order of arguments and the grouping logic all stay the same. A null or empty key still skips grouping.

The only work is inside the method: the parameter itself and its two uses in the grouping block. I should also check whether any javadoc above the method refers to group_key by name, and update it if so. A simple rename is the right fix here; wrapping the value in a new type would be out of proportion. No new test is needed. Existing tests should still confirm that a non-empty key sets the group and that a null or empty key leaves it unset.